The service handler's action-calling method is being renamed from `executeAction` to `invoke`, and the playlist master remote still calls the old name. It no longer matches the handler's API and will stop compiling once the handler changes. All three remote playlist calls need to work against the renamed method: setting the distributed playback URI, fetching tracks, and deleting tracks. Their behaviour must stay exactly as it is.

PlaylistMasterRemote gets the handler for PlaylistService.UDA_SERVICE_TYPE from a device and calls executeAction on it three times. The calls are "SetDistributedPlaybackUri" with a Uri parameter, "GetTracks" with null params, and "DeleteTracks" with a JSON-mapped Tracks parameter. Each one passes an anonymous UpnpActionCallback. The handler's method is becoming invoke, so every call site has to follow. I only change the method name. The action names, parameter maps, the null params for GetTracks, and the callbacks, including onFailure returning false, all stay as they are. I could keep executeAction as a deprecated alias on the handler, but that leaves two names for one operation. Updating the callers directly keeps the API to a single name.

Other callers of executeAction across the project probably need the same rename. A project-wide search should turn them up, and the build will flag any that remain. Because nothing changes in behaviour, the existing tests for these playlist actions should pass unchanged. At most, a test should check that invoke receives the same action name and parameters that executeAction received before, including the null params for GetTracks.